Across the UI screens, the code for parameter null checks and equality comparisons calls the helpers y9.j_2.d and y9.j_2.a. These names say nothing, so a reader has to look them up to learn that one checks a parameter for null and the other compares two values. The wallet send screen is one example. It checks defaultCurrency and the ScreenWithHeader column scope this way, and it finds the matching currency the same way. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls, without any change in behaviour.

WalletFundsSendScreen first calls y9.j_2.d(defaultCurrency, "defaultCurrency"). It then walks the currency options and stops at the first CryptoCurrency whose currencyId passes y9.j_2.a against defaultCurrency. If options is empty or nothing matches, selected stays null. Inside the ScreenWithHeader lambda, the column scope gets the same y9.j_2.d check. The call shapes and message strings line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The d calls take a value and a parameter name. The a calls take two values and return a boolean that drives a loop exit. So I'm treating them as those two intrinsics. I'll confirm the y9.j_2 bodies before relying on that.

I could add descriptive wrapper methods in the app. Importing kotlin.jvm.internal.Intrinsics directly is simpler: Kotlin developers already know those names, and the compiled code calls them anyway. This is a mechanical substitution. The parameter-name strings such as "defaultCurrency" and "$this$ScreenWithHeader" stay exactly as they are, so any failure messages keep their text. The null-safe equality matters in the lookup loop. areEqual handles a null currencyId the same way as before, and the empty-options case still breaks out with selected null. I also need to update the comment that names y9.j_2.a, so it doesn't point at a name that no longer appears.

The same replacement is needed in every screen that uses these helpers, and each file needs the Intrinsics import. That covers the transactions filter, price history, the profile and SMS verification screens, and transaction details, including the alignmentLine check there. I also need to check the remaining files for leftover y9.j_2 calls. A test should pin down three things. Passing null for defaultCurrency still throws with that parameter name. The first matching currency is still selected. When nothing matches, the selection stays null.